The alias identity publisher is hard to read and maintain because it calls helpers through short, meaningless names. Null checks, equality, empty lists, joining, sequence filtering, callback types and the "no branch matched" exception all hide behind names whose meaning has to be guessed. Sibling classes in the same module have the same problem. I want this class, and the small callback classes it uses, to refer to these helpers by their ordinary, self-describing names. Behaviour must not change: same aliases sent, same priorities, same log text, same fallbacks.

Today the publisher does three jobs. It publishes non-empty alias lists from the store, skipping the initial emission. It looks up stored aliases once and identifies them, falling back to an empty list for an empty store or any error. It builds the identify body from stored records followed by provider entries, with each entry's position as its priority. All of that logic is sound. The trouble is that every supporting call goes through opaque names. The null checks are k_2.f and k_2.e, equality is k_2.a, and the empty list is o_2.k(). The callback bases and interfaces are l_2, gh.l_2 and gh.a_2, and the sequence pipeline is oh.h_2.q/n/j. Even the doc comments say "returns o_2.k()", which means nothing to a reader.

The need is readability, not a fix. I will map each call to the standard Kotlin runtime name it stands for. k_2.f becomes Intrinsics.checkNotNullParameter, k_2.e becomes checkNotNullExpressionValue, and k_2.a becomes areEqual. The emptyList, plus, collectionSizeOrDefault and throwIndexOverflow calls go through CollectionsKt. The sequence pipeline becomes asSequence, filterNot, mapNotNull and toList. Callbacks extend Lambda and implement Function0 or Function1, and the unmatched-outcome throw becomes NoWhenBranchMatchedException. For Function0 the method name changes too. CannotIdentifyMessage, IdentifiedAliasMessage and AliasPublishedMessage currently override a(), and they have to override invoke() instead, or they will no longer satisfy the interface. I am keeping the renames mechanical rather than rewriting the Rx chains in a more idiomatic style, so the behaviour stays easy to compare.

The one call that needs care is the join in IdentifiedUserMessage. The current call passes nulls and zero plus a trailing 30 and null. That looks like a "use defaults" form, so I will spell out the defaults explicitly: prefix "", postfix "", limit -1, truncated "...", and AliasTagSelector as the transform. The separator stays ", ". If I misread which arguments the old form defaulted, the log line would change, so a test should pin the exact text "Identified user with aliases: " followed by the tags joined with ", ". The provider pipeline also deserves attention. Providers whose tag already appears among the stored records are dropped, the rest are mapped through ProviderToEntry, and null results are skipped. I intend to keep exactly that meaning with filterNot and mapNotNull.

Other code has to move in step. EmptyAliasesSupplier must become a Function0 with invoke(), since fetchAliases hands it to g6.b_2.b. I still need to check that g6.b_2.b's parameter types accept Function0 and Function1 after the change. ProviderToEntry and AliasTagSelector are passed where Function1 is expected, so they probably need the same treatment and need a look. The Rx error-handling helper takes CannotIdentifyMessage and the logger takes the message lambdas. Their signatures should be checked too. The same cleanup is going through EventPublisher and WorkspaceScriptProvider, so the naming will stay consistent across the module.

For edge cases, the empty store in fetchAliases must still return an empty list without a network call. first() and onErrorReturn must still yield an empty list rather than a failed single. The index-overflow guard in toAliasIdentities only fires after int overflow, and its meaning is unchanged. Outcomes that are neither the success nor the failure type must still throw from both doOnSuccess blocks. The null-check message strings stay identical, so any test asserting on parameter names keeps passing.

Tests should cover several things. Null constructor arguments throw and name the right parameter. fetchAliases returns an empty list for an empty store and for an error from the store or the API, and returns the sent aliases, not anything from the response, on success. Identity priorities run from 0 with stored records first, then providers in list order. A provider whose tag matches a stored record is excluded, and a provider mapping to null is skipped. The success log text matches exactly.